CalculatorLaunchListener no longer compiles: it imports and stores com.maltaisn.calcdialog.CalcDialog, but the calculator dialog class the project actually has in that package is f_2. Point the listener at that type so it builds and the account screen's calculator keeps opening.

The listener keeps a mode, the ActivityAgregarCuenta it belongs to, and a calculator dialog, all passed in through its constructor. The dialog field and the constructor parameter are both typed as CalcDialog from com.maltaisn.calcdialog. That name no longer resolves. In this project the dialog class in that package is f_2, so the import, the field type and the constructor signature all need to say f_2. The mode and activity fields stay exactly as they are.

The odd name f_2 is unclear, but it is the type callers already hold, so I use it as it is rather than adding a wrapper or alias. The activity probably creates the dialog and passes it to this constructor, so that call site needs a look to confirm it hands over an f_2. The onClick body is not part of this change. Whatever it calls on calcDialog, such as settings or show, still has to exist on f_2, and I should check that. To test, build the project, then open the account screen and tap the calculator field in each mode. The dialog should open with the right mode and should not open twice.